On the game-selection list, any failed request replaces the whole list with the "暂无比赛" empty placeholder, even when it is only a load-more of a later page. An error with a null message shows nothing at all. A failed load-more should keep the games already loaded.

Right now the observer's onError dismisses the dialog. Then, only when throwable.getMessage() is non-null, it calls presenter.view.showEmpty with the empty-games drawable. The observer has no idea which page was requested. So a network failure on page 3 wipes the visible list, and a failure with a null message leaves the refresh or load-more spinner hanging with no feedback. The observer is the wrong place for this choice, because the activity owns the paging state (iCurrent) and the refresh layout (normalView).

I'll have the observer just call presenter.view.onError() and drop the message check and the R import. The activity's onError then handles the page. When iCurrent > 1 it steps iCurrent back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false) and shows the empty state. Tests should check both branches: a load-more failure keeps the items and rolls back the page, and a first-page failure shows the placeholder. An exception with a null message must now reach onError too.